WebActivity, the in-app page that hosts the teamwork H5 web content, cannot be opened through ARouter by a path the way other screens can. Callers and other modules need to reach it by route string, without a direct class reference, so that navigation is decoupled and consistent across the app.

WebActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself has no route registration. ARouter only knows about activities carrying its route annotation, so a call like ARouter.getInstance().build(...) aimed at this screen has nothing to resolve to. Several sibling screens are in the same position, among them ModuleWebActivity, SetLockActivity, CaptureActivity and LoginActivity. I want all of them routable in one pass so that callers can switch over to path-based navigation.

The fix is to add ARouter's Route annotation with the path "/app/teamworkweb". It sits in the "app" group next to "/app/moduleweb", which keeps the two web hosts distinct. I choose annotation over a hand-written path map because ARouter's annotation processor builds the route table itself. Before relying on this, I need to confirm that the module applies the arouter compiler and passes the module name argument. Without that, the table is never generated.

The test should pin down that building "/app/teamworkweb" opens WebActivity, and that any extras the caller supplies, such as the URL, still arrive at the screen. Intent-based launches should keep working unchanged.